The rollable video wallpaper misbehaves in several ways. When the home screen comes back into view, the clip restarts from the lock sequence instead of carrying on from the frame where it stopped. Opening and closing the wallpaper picker's preview can leave the live wallpaper no longer reacting to rolling. After collapsing, the reloaded clip can play with no picture. Asset files stay open when a clip fails to load, and the boot-time listener outlives the service. All of this should be fixed so the wallpaper plays smoothly and cleans up after itself.

When an engine becomes visible, the handler's queue is cleared and then MSG_PLAYSEEKTOLOCK is posted in both branches of the keyguard check. The comment even says so: a visible engine always replays from the start. That is right for the lock screen, where there is no separate lockscreen wallpaper. On the home screen, though, hiding the engine has already parked the player on the home frame. Replaying the lock sequence throws that away. I want the home branch to post MSG_START, so playback resumes from the parked position. The keyguard branch stays as it is. I'll rewrite the comment to match.

Engine bookkeeping is the second problem. registerEngine puts each engine into engineMap keyed by display id. When the picker opens a preview on the default display, it overwrites the live engine. When the preview is destroyed, unregisterEngine removes the key outright. After that, rolling events find no engine for that display, and the live wallpaper stops responding. I'll have a preview engine register only when no engine holds that display yet. I'll also make removal use the two-argument Map.remove(key, value), so an engine only removes its own entry. A full registry of engines per display would be heavier than needed. The GL variant of the service has the same controller and needs the same fix. There, playSeekTo* should also bail out when initMediaPlayer still leaves mediaPlayer null.

In both media player init paths, the AssetFileDescriptors are closed inside the try, after prepare(). If setDataSource or prepare throws, the loop never runs and the descriptors leak. I'll move the closing into a finally block and share it through one small helper. The helper catches IOException per descriptor, so one failed close doesn't stop the rest from being closed. The existing catch and its log line for creation failures stay as they are.

In the MSG_PLAY_DOP case, the handler calls initMediaPlayerSpecificIndex(0) and then playStart(). On the device, reloading the player appears to reset it, and a reset player loses its video surface. That would explain the audio-only or blank playback after a collapse. I'll call changeSurface() between the reload and the start, so the surface is attached again before playback. I should check whether other reload paths have the same gap.

onDestroy already unbinds from the keyguard and unregisters the transaction receiver and the rollable manager. It never undoes the boot receiver registration. I'll add that unregistration next to the others. I need to confirm where the boot receiver is registered, and that unregistering is harmless if it was never registered.

For tests, the visibility test should show a home-screen engine still playing well past the lock sequence, parking at the home frame when hidden, and replaying from 0 under keyguard. A new test should attach a preview on the default display, destroy it, restore the live engine, then roll and check that the live engine's mediaPlayer loads the right asset. The host helper needs a preview flag passed through to attach. For the DOP path, a ShadowMediaPlayer that records _setVideoSurface and drops the surface on _reset should prove that a surface is present after the collapse transaction.